The request object for rewarded-interstitial ads is named like a plain interstitial request, even though it holds a RewardedInterstitialAd. Readers of the callbacks and loaders can easily confuse it with an ordinary interstitial. The type should carry a name that says it is a rewarded-interstitial request, with behaviour unchanged.

Today the Kotlin class AdmobInterstitialRequest wraps a unitId and a nullable rewardedInterstitialAd. Everything that passes it around is rewarded-interstitial specific: the AdRewardedInterstitialCallback interface and its onAdLoaded, onLoaded and onRewardedInterstitialLoaded defaults, AdmobRewardedInterstitialLoadCallback, RewardedInterstitialLoader, CachingLoadListener, and this RetryCallback's onAdLoaded override. The name is the only problem. I could add a typealias or a subclass, but that leaves two names for one concept. A plain rename to AdmobRewardedInterstitialRequest keeps it to one.

The override here must match the interface's new parameter type. If it doesn't, the @Override annotation makes Java reject it, since the method would override nothing. So the import and the signature change together with the interface, the loader, the load callback and CachingLoadListener. Other users of the old name in the project still need a search. Behaviour is unchanged, so the real check is that everything compiles. A test would be worth having only to pin down that a loaded request still reaches the wrapped callback.